The interface our tab fragments implement for the toolbar title is called ItemCounter, and its method is count(). But it doesn't count anything. It returns the string resource id of the tab's toolbar title. MainActivity needs a comment to explain this, and HomeFragment's doc comment has to warn that the value is not a number of items. Please rename the contract so its name and method say what they return, and the extra explanations are no longer needed.

Right now SelectYoutubeVideoFragment, YoutubeFragment, HomeFragment and SelectLocalVideoFragment implement ItemCounter, and each one's count() returns a string resource such as R.string.tab_toolbar_title_youtube or tab_toolbar_title_storage. MainActivity's resolveFragment returns an ItemCounter, and the title is set with getString(resolveFragment(menuItem).count()), with a comment explaining that count() is really a string id. The behaviour is correct. The names are the problem, and they are bad enough that readers need comments to follow the code. The fix is a pure rename to a ToolbarTitle interface whose toolbarTitle() returns Int.

An alternative is to keep ItemCounter and only add better documentation. That leaves the misleading call sites in place, so I'd rather rename. Every implementer has to switch its import, its supertype and its override together, or the build breaks. In MainActivity, the resolveFragment return type, the comment about the BaseFragment cast, and the title line all follow the rename, and the comment that explained count() can go. HomeFragment's doc comment can probably be dropped too. Other files probably still reference ItemCounter, so I need to grep for it and then decide whether to delete the old interface. A quick check that each tab still shows its expected title after switching is enough to pin this down.